On the course list page, if the user changes a filter, direction or price sort while a page is still loading, the slower older response can still be applied and show courses that don't match the current selection. Stale results should be ignored.

The loader sets loading, computes priceSorted from price (0 sends "", otherwise price minus one), then awaits getcurriculumListApi with the current filters and page number. Whatever comes back is applied unconditionally. If the selection changes during that await, the earlier response still lands on the list, and with out-of-order replies it can win. Changing a filter probably replaces courseList with a fresh array; I still need to check that every reset path does this and doesn't clear the list in place. If so, the array reference identifies which request the list belongs to.

So I capture courseList.element.value before the await and return right after it if the value is no longer the same object. This needs no separate request counter. A stale reply also leaves loading and isNum untouched, so the newer request settles those. A test should fire two loads with different filters, resolve the first one last, and confirm only the second's data appears.